The EventCenter post methods are named only by number (postEvent100 through postEvent106). A call site says nothing about what happened, such as parent mode opening or the parent password changing, so callers are easy to misuse. Each method should be named for the event it announces.

In ParentPwdEnsureActivity, a successful setParentPassword calls postEvent104, and a successful updateParentPassword calls postEvent106. The reader has to know that 104 means parent mode on and 106 means parent password changed. The same guesswork applies in ParentPwdInputActivity and in the two younger-mode activities. I am renaming each EventCenter method after its meaning: postParentModeOpened, postParentPasswordChanged, and the rest. Every method keeps its code, and each still builds a new EventMessage and dispatches it through the registry. Listeners that switch on msg.code should therefore need no change.

I am not replacing the integer codes with an enum or constants, because that would touch every listener. I am only renaming the senders. The EventCenter javadoc should list what each code means. Every caller has to move over together, since the old names go away. A quick test can post each renamed event and assert that a registered listener receives the expected code, 104 for parent mode opened and 106 for parent password changed.